ThemedDialogFragment builds and special-cases its own AppDialog class, not the standard AndroidX AppCompatDialog. The fragment should create a standard AppCompatDialog and apply its themed setup to any AppCompatDialog. That keeps it in line with the AndroidX types the rest of the module is moving to.

Right now onCreateDialog returns a new AppDialog built from getContext() and getTheme(). setupDialog treats only AppDialog instances specially. Any other Dialog goes to super.setupDialog and returns. For an AppDialog, styles 1 and 2 request window feature 1, style 3 first adds window flags 24, and other styles change nothing. AppDialog is an in-project type that has to be kept in step with AppCompatDialog. Since the other core files are switching to the named AndroidX types (ReadableConfig, Config.Option.create), the dialog should use AppCompatDialog directly.

I'll import androidx.appcompat.app.AppCompatDialog and use it in the instanceof check, the cast and onCreateDialog. The style branches stay as they are. One side effect is that any AppCompatDialog subclass a caller returns now gets the themed path, where before it got the default setup. I still need to check whether AppDialog has other users before it can go. A test should check that onCreateDialog returns an AppCompatDialog, that styles 1, 2 and 3 still get the same window feature and flag behaviour, and that a plain Dialog still goes through super.setupDialog.